The exchange success screen no longer builds because its layout's view ids and data-binding variable names have been renamed. When an exchange returns code 0, the screen should still show the result area filled with the exchange details, original values and after values.

Today, on a response with code 0, the activity makes resultLayout visible, fills the binding through setData, setAfter and setOriginal, and then posts the ExchangeSucceed MessageEvent so the confirm page can finish. The layout behind this binding has been revised: the result container is now contentLayout, and the variables are now dataBean, afterBean and originalBean. The generated binding therefore no longer has the old accessors, and this success branch is what breaks. The same kind of renaming is being done in the mentor, order and henhouse screens.

I am only pointing these calls at the new names. The order stays as it is: make the container visible, bind the three beans, then post the event. I am not renaming the layout ids back, because other screens are being aligned to the new naming too. The non-zero code path is untouched. I should still check the XML to confirm that each variable's type matches bean.data, bean.data.after and bean.data.original. A test should check that a code-0 response shows the content container, that all three beans are bound, and that the ExchangeSucceed event is posted once.